In the product list, recycled rows sometimes show the wrong information after scrolling. A row can keep extra-info lines from the product it showed before: if the new product has fewer entries, the leftover lines stay visible with old content, and an empty list leaves every earlier line in place. A row can also be overwritten later when detail data for the product it used to display arrives. Each row should show exactly the info lines for its current product and react only to that product's detail updates, so users never see mixed or stale data.

Today `ProductViewHolder`, on each bind, asks `viewModel.getDetailProductList` for a `LiveData` by product id and observes it with `viewLifecycleOwner`. The observer is an inline lambda that calls `bindResource(this, itemProductList, resource)`. Nothing ever detaches it. When the holder is recycled for another product, the old lambda is still registered on the old product's `LiveData` and still holds this holder. Any later emission for the old product calls `bindResource` with the old item and rewrites a row that now belongs to someone else. Binding repeatedly also keeps adding observers.

`bindResource` has a second, separate problem. It branches on the size of `additionalInfo`. Four or more entries fill `llItem1` to `llItem4`. Three, two or one entries show that many rows and leave the rest alone; the existing comments say the other rows keep whatever visibility they had. An empty list returns before anything is touched. On a fresh view that is harmless, but on a recycled holder the rows shown for the previous product stay visible.

For the visibility problem, I hide all four rows at the top of the non-null `additionalInfo` branch, before the size checks. Each branch already calls `CommonUtils.showView` for its own rows, so this becomes "hide everything, show what applies". I would rather do that than add explicit hide calls to each branch. The empty case gets covered as well: its early return now leaves every row hidden. The comments about rows keeping their visibility are no longer true, so they need rewording. The hide sits inside the `additionalInfo != null` check, so a null response or missing data still leaves the rows as they were. That path probably deserves a separate look.

For the observer leak, I keep the observed `LiveData` and its `Observer<Resource>` in fields on the holder. On each bind I remove the previous observer from the previous `LiveData` before registering a new one. I considered `removeObservers(viewLifecycleOwner)` on the old `LiveData`, but that would drop every observer for that owner. If the view model hands out the same `LiveData` for one id to several holders, which is probably possible, that call would silence rows that are still valid. Removing exactly our own observer avoids that. An `onViewRecycled` hook in the adapter could do the same work, but handling it at bind time keeps everything inside the holder and also covers a rebind without recycling. The observer must be a stored reference rather than an inline lambda, or removal can't find it. The fields are raw `LiveData` and a typed `Observer<Resource>`, matching the existing cast.

When a product has no id, `detailProductList` is null. The old observer is still removed, the field becomes null, and the observer field is reset, so nothing stale keeps writing. As the existing comment notes, that row's title and info rows still keep whatever an earlier bind left.

Tests should pin down a few cases. Bind a holder to a product with four entries, then rebind it to one with a single entry: rows two to four must be hidden. Rebind to an empty list: all four rows are hidden. After rebinding to a different product, emitting on the first product's `LiveData` must not change the holder, and that `LiveData` should no longer have an observer from it. Rebinding to the same product must leave exactly one observer registered.